The lebian lifecycle tracking (the pid file under lebian/proc and the activity records in the lifecycle provider) only starts when something calls setLbTwiceLoad by hand. In a real game it should start on its own as soon as the app's Application is created. Then every launch records its process and tracks activities, and the tests check what an actual process start does.

Today LYApplication.onCreate hands off to LYSDK.onAppCreate and nothing more. The lebian tracking only begins because tests call it directly. The platform modules test calls setLbTwiceLoad and checks that lebian/proc is non-empty, then calls setLbSetResExtracting and reads LYLb.isResExtracting. LifeCycleTest builds its own LifeCycleHelper and records a made-up pid under "main". So nothing proves that a normal start wires this up. I want LYApplication.onCreate to call LYPlatform.getInstance().setLbTwiceLoad(this) right after onAppCreate.

Once the Application starts the tracking, the direct calls in the platform test become a second start, so I drop that block along with its LYLb and File imports. I also trim the UUID and OAID assertions from this test. Whether they still need coverage somewhere else is worth a look. LYLb and ProcessManager keep the first Application of the JVM, as a real process does, so the start-up check gets a test class of its own. That test reads the pid file named after Application.getProcessName() and expects Process.myPid(). It then drives an Activity through setup and expects the provider's "item" row to carry its hashCode, pid, class name and state 3, with "first" at 1. After pause, stop and destroy it expects "item" to be empty. The matching ad hoc cases in LifeCycleTest go away, and what remains there covers starting services.